Several comments in PositionFragment refer to methods by short names that no longer exist in the class: a(...), e(Bundle) and b(). The code now uses named methods, so these comments point readers at nothing and make the lifecycle and event-gating notes hard to follow. Update the comments to name the real methods. Behaviour must not change.

PositionFragment carries three explanatory comments that name methods which cannot be found. One says colorTag is read from the store in a(...) before bindViews, but that happens in onCreateView. One says the "TestFragment:Content" key is written by e(Bundle), but the writer is onSaveInstanceState. The gate in onEventMainThread(MuchEvent) talks about the trade fragment's b(), while the code calls tradeFragment.getPageIndex() and returns when it is non-zero. The logic is correct; only the prose is out of date.

I'm fixing only the text and leaving the statements alone. The same cleanup is happening in TradeFragment, MenuFragment and OpenFragment, where comments that mention t(), v(), p(), d(), e_() and i() become the matching lifecycle and accessor names, so the wording should match across those files. The re-wrapped gate comment has to keep the words "non-zero" exactly as the check is written. Since nothing executable changes, there is no test to write. A compile and a quick search for leftover one-letter method names in comments is enough to check the work.